CachedCurve, our cached decay animation, is built on the project's own animation types (Animation2, CurveSpec, Converter, SpecFactory) rather than on the Compose animation library's types. Code that already uses Compose, such as the fling behaviour in ScrollableDefaults that gets its decay spec from rememberSplineBasedDecay, cannot hand that spec or a Compose TwoWayConverter straight to CachedCurve, and the result cannot be used where a Compose Animation is expected. CachedCurve should implement Compose's Animation and accept Compose's DecayAnimationSpec, VectorizedDecayAnimationSpec and TwoWayConverter. Its behaviour must stay the same.

CachedCurve does all its expensive work in its constructor. It converts the initial value to a vector through the type converter and copies the velocity vector. It asks the curve spec for the end value, which it turns back into a value through the converter. It asks for the duration in nanoseconds and for the vector at that duration, then clamps each component of that vector against the spec's limit. After that, reads past the end need no curve evaluation. A second constructor takes a spec factory, calls create(converter) on it, and passes the result to the first constructor.

The trouble is that every one of these collaborators is a project-local type. The surrounding code is moving onto the Compose versions: ScrollableDefaults now obtains a DecayAnimationSpec from rememberSplineBasedDecay, and ResultConverter2 now takes a TwoWayConverter. CachedCurve needs to line up with that. Otherwise callers would need adapters between two parallel sets of animation abstractions.

I will change the types and leave the logic alone. The class will implement Animation, the curve field will become a VectorizedDecayAnimationSpec, the converter will become a TwoWayConverter, and the factory parameter will become a DecayAnimationSpec. Vector copying will go through AnimationVectorsKt.copy instead of the local Vectors helper. I considered wrapping the Compose types behind the old interfaces, but that would keep the duplicate abstraction alive, and the rest of the change is clearly dropping it. FloatVector stays as the vector type. I still need to check that it is compatible with what the Compose converter and copy helper produce and accept. I also need to confirm that endValue, durationNanos, vectorAt and create match the methods these Compose types actually expose. The @Override comment still names com.elmedor.Animation2, so it will be stale and worth tidying.

A test should build CachedCurve from a Compose decay spec and a converter and check four things. The cached end value must match the spec's end value for the given start value and velocity. The duration must match the spec's duration. Reads at or past the end must return the cached value without touching the curve. Both constructors must give the same result for the same inputs.